Every Robolectric test class that boots the app repeats the same two-step teardown in its @After: stop Koin, then clear the WorkManager delegate through the internal WorkManagerImpl API. This is duplicated and easy to get half right in a new test. Tests should share one app-level teardown so cleanup stays consistent.

Right now this test's tearDown restores the default uncaught exception handler, then calls stopKoin() and WorkManagerImpl.setDelegate(null). Many other test classes do the same pair, including the player, analytics, sync and navigation tests. Most of them also close a TestBackend afterwards. Each class imports the internal androidx.work.impl.WorkManagerImpl just to reset it. If one class forgets either step, Koin or WorkManager state leaks into the next test. If a new app-wide singleton ever needs resetting, every class has to be edited.

I'll add a shared stopApp() helper next to the existing app-package test helpers such as startProviderBackend and stopAsProvider. Each tearDown will call it in place of the pair, and the two imports come out. Per-class steps stay where they are: the exception handler restore here and backend.close() elsewhere. The helper probably keeps the same order, stopping Koin first and then clearing the delegate. The helper also needs a look to confirm it is harmless when Koin was never started. The existing tests passing in sequence is what pins this down.